The shared billing error handler is written against a listener interface with an unclear name and a single-letter callback method. That makes it hard to read and to match against the checkout library's documented API. It should use that library's named listener type and error callback, with error messages unchanged.

Today PurchaseErrorHandler<R> is an abstract class holding the InAppProductsFragment. It implements an interface named only ch<R> and overrides a method a(int, Exception). That method builds a toast message from the error code. Per its comment, only codes 0 and 3–8 produce text, and codes 4, 7 and 8 use fixed English text instead of resources. Nothing in those names tells a reader what they are. The neighbouring billing classes are moving to the org.solovyev.android.checkout names. PurchaseFinishedListener now overrides onSuccess and onError and calls super.onError. PurchaseRequestListener takes a RequestListener. So this base class has to implement RequestListener<R> and expose onError, or the subclass will not compile.

I'm only renaming the import, the implemented interface and the overridden method. Java has no type aliases, and an adapter class between the two names would add indirection for no gain. The message-building body stays as it is. A test should check that codes 0 and 3 to 8 still produce their messages and that other codes produce none. It should also check that a subclass overriding onError still reaches this base handling through super. Other callers that still use the old short names probably need a look.